CachingMediaPlayer decides whether the device is on wifi before caching a ringtone's cover and audio. That check goes through NetworkUtil. The project is moving device and network queries onto DeviceInfo. This class should use that shared source so caching stays limited to wifi.

The caching branch in CachingMediaPlayer runs only when several things hold. There must be a context, and NetworkUtil.getNetworkType(context) must equal "wifi". There must also be a non-empty cachePath, a ringtone, and a non-empty cover URL. Related files are being split up: device and version lookups now go to DeviceInfo, and storage checks go to StorageUtils. I want this class's network-type check to come from DeviceInfo too. I'll call DeviceInfo.getNetworkType2 and swap the import. Rewriting the query inline would only add another copy. The string comparison and the other guards stay exactly as they are.

The risk is the return value. getNetworkType2 must return the literal "wifi" when on wifi. It must also never return null, because the call feeds straight into .equals. Both points still need checking against the DeviceInfo implementation. A test should pin down two cases: caching starts on wifi, and it is skipped on mobile data or with no connection.